The input-checking helpers used across the account screens have inconsistent, unclear names. They should follow one naming scheme. The registration screen's phone and code checks need to move to that scheme so its call sites still compile and read the same way as the other screens.

On the registration screen, oncode reads the trimmed phone number and calls InputValidator.isValidPhone before starting the countdown. The submit path calls isValidCode and then isValidPhone, joined with ||, so an invalid code returns early before the phone is checked. Other screens use a separate family of names: checkPhone, checkCode, checkLogin, checkEmail and others. The same validator ends up spread over two naming styles, and the names do not make clear that these calls can also tell the user what went wrong.

I am renaming the validator methods to a single validate… prefix, so this file's calls become validatePhone and validateCode. Keeping old aliases would leave both spellings around, so I am updating every caller instead, including the find, login, email, password and phone-change screens. The boolean contract and the order of checks stay as they are: the code is still checked first, with the same short-circuit. A test should confirm that an invalid code stops before the phone check and that a bad phone number blocks the countdown.